The download list handler sets the list's choice mode with a bare literal 2, backed by a comment explaining that 2 means multiple choice. This is easy to misread or break. The code should state its intent directly, so readers don't have to decode magic numbers, while behavior stays identical.

Right now the handler builds an ArrayAdapter over rangeLabels, attaches it to downloadList, enables item focus, and then calls setChoiceMode(2). A comment above it explains that mode 2 is CHOICE_MODE_MULTIPLE, so that several ranges can be checked at once. Part of the comment exists only because the literal hides the meaning. I'll pass ListView.CHOICE_MODE_MULTIPLE instead and keep just the part of the comment that states intent. The value is the same, so runtime behavior doesn't change. Other hard-coded modes would be worse: 1 means single choice, and that would break selecting several ranges.

To do this, the file needs an import of android.widget.ListView if it doesn't already have one. I still need to check that, and also whether downloadList is declared as a ListView or as a subtype. The empty-rangeLabels guard and the logging stay as they are. A test should check that after the handler runs, downloadList.getChoiceMode() returns CHOICE_MODE_MULTIPLE and more than one item can be checked.